When a banner or list item points at a course, tapping it opens the generic book detail page, not the course detail page. Courses should open their own detail page, with the course menu, lessons and price, just as series items already open theirs.

Right now `openDetail` in `LoginHelper` has only two branches. A `BannerTarget` that `isSeries()` goes to `addSeriesDetailFragment`. Everything else goes to `addBookDetailFragment`, which receives `item.type`. So a course target is treated as a book. That book page probably can't show the unit and lesson menu a course needs. I'll add a branch between the series check and the fallback. It uses `KindChecks.isKindGroupC(item.type)` to recognise course kinds and routes them to `FragmentNavigator.addCourseDetailFragment`, with the same id, company and identifier arguments and `item.priceContext`. I'm reusing the shared kind check, not hardcoding a single type number, so the course kinds are classified the same way elsewhere. I still need to confirm that type 4 falls in that group. Series stays first, so a series whose type also matches keeps its series page. Non-course items fall through unchanged.

A test should post an `ItemRef` for a course with type 4 and wait for the course page to show its unit, title and price. Tapping a paid lesson the user hasn't bought should show the "购买课程后可学习本课时" toast and start no activity.